Nested tab fragments inside the main tabs screen send "action" results carrying the events they want handled. Today the host ignores what they send: any such result just resets the first tab to its start destination. Those events should actually be acted on.

Right now the fragment registers a listener for "action" on childFragmentManager, so only nested tab fragments reach it. The lambda ignores both the key and the bundle and always calls refreshHome(this, true). Whatever event a child puts in the result is thrown away, and every child action becomes a reset of the first tab.

I'll swap the lambda for a dedicated listener, RalbeZaResultListener(this, 3), imported from app.action. Putting the event handling in its own FragmentResultListener class keeps onViewCreated short and lets the handling be tested without building the whole tabs screen. I still need to check what the 3 means to that class, and whether an unknown event still falls back to refreshing home. Registering with this as the lifecycle owner stays the same, so the listener goes away with the fragment. The empty "reset_home_tabs" listener on the activity's manager stays as it is. A test should send an "action" bundle through the child manager for each event and check the matching handling. It should also check that an "action" result set on the activity's manager never reaches this listener.